The lambda classes here implement the opaque interfaces dD and eD through methods named a and b. That leaves their callback role unreadable and keeps them out of Kotlin's standard function types. They should implement Kotlin's Function0 and Function1 with invoke, so callers can treat them as ordinary functions.

IndexedLambda implements dD and eD today. Its one-argument body lives in a(Object cause) and its zero-argument body in b(). Both branch on id: case 14 removes a cancelled frame waiter from FrameClockDispatcher, and case 11 hands back the captured call factory for the network client. Those interfaces are plainly no-arg and one-arg functions under unclear names. Swapping them for kotlin.jvm.functions.Function0 and Function1, and renaming a and b to the matching invoke overloads, keeps the same bodies and dispatch. I prefer this to a wrapper or adapter because it adds no indirection.

This cannot be done in this class alone. Every implementer of dD or eD, such as SwitchingFunction, DaoFactory, CallFactoryProvider and DeferredValue, has to move the same way. Every call site that casts to dD and calls b(), like SwitchingFunction case 13, needs to become Function0.invoke(). Field and parameter types such as ScheduleScreen.onChannelClick also need updating. The remaining users still need a careful look. A test should check that each id still reaches the same branch through invoke, including the case 14 removal.